Markups and pins that another device saves to the server do not show up properly in the drawing viewer after a project sync. The drawing's markup layers are not listed or drawn when ticked, and punch and RFI pins do not join their punch or RFI item, so they cannot be opened from the drawing or may not be shown. After a sync, each drawing should list and draw its server markups. Its punch and RFI pins should appear once, tied to their items on the drawing's revision, the same way locally made ones are.

Today the punch pin insert stores the annotation's ObjectID as PunchClientID and relies on updatePunchAnnotTable to put in the master's client id later. The viewer looks pins up by the master's client id. If that later step does not run for synced rows, the pin never joins its punch. The RFI insert updates the master but never sets RFIClientID on the annotation, so RFI pins have the same gap. I want both rows written with the master's client id at insert time, resolved through getPunchClientID and getRfiClientID, instead of patching them afterwards. That also avoids a window where a pin sits with the wrong key.

Markups have a separate fault. The path stored is built from requestFolderPath, a doubled separator, the FileGUID and the markup name. That points into the unpacked sync folder, and the sync deletes that folder once it has been read, so the stored path is dead. Building the path differently does not help, because the file itself disappears. I have to move the layer out before the folder goes. The target is the place where the viewer keeps a drawing's markups, FrameworkUtil.geMarkUpDownloadPath for the FileGUID and PINProjectID, plus the name with ".json". Then I store that absolute path. Deleted markups still get no row. renameTo returns false if the target directory does not exist or the move fails, and its result is not checked. I still need to confirm that geMarkUpDownloadPath creates the directory.

A test should start from server data that holds a punch pin and an RFI pin on one revision. It should check that each is stored once with its punch or RFI, and that the drawing's markups are listed and drawn when ticked. Existing viewer pin tests that count drawn items on "show all" will now also see the drawing's two server markups, so their expectations need updating.